After a member sends their last crush, the carousel shows a tip saying when more crushes come back. The time reads badly: 5 hours 3 minutes shows as "5:3" instead of "5:03". Some durations, such as exactly one hour or under a minute, can leave the hours or minutes part blank. The tip should always read as a proper hours:minutes value with two-digit minutes.

The tip's text comes from TimeUtils.formatDurationHm, which fills the hhhhmmmm_colon_separated string with an hours part and a minutes part. Today each part starts as an empty string and is only set when seconds is strictly greater than 3600 or 60. So exactly 3600 seconds gives no hours, and anything up to a minute gives no minutes. The minutes are written with String.valueOf, which never pads, so three minutes prints as "3". I could patch the two thresholds to use >=, but the blank parts and the missing padding would still remain. The simpler fix is to always compute both parts: hours as seconds / 3600, and minutes as (seconds % 3600) / 60 formatted "%02d" with Locale.US, so the digits stay ASCII in every locale. Leftover seconds are still dropped.

In MaterialCarouselPlayFragmentTest I extend the superlike test. The summary and candidates responses carry a super_likes_reset_timestamp 5h 3m 30s ahead. The extra 30 seconds keep the expected minute stable while the test runs. After the superlike, I wait until the decor view's last child is a TapTargetView. I then check that its description equals you_can_send_more_crushes_in filled with "5:03".